The course list screen hands its category pages to code that, probably, now expects the project's base fragment type rather than plain `Fragment`. The screen needs to keep building and showing one page per category without type errors. Other screens get the same kind of element-type alignment.

In `getCourseListSuccess`, the screen reads the "type" extra (default 0) and walks `response.getCourse_categorys()` in server order. For each category it creates a `CourseListFragment`, gives it a bundle with the category id, and collects it into a `List<Fragment>` alongside a list of titles. If whatever consumes that list now takes a `List<BaseFragment>`, the code no longer compiles. Java generics are invariant, so a `List<Fragment>` is not accepted even when every element is a `BaseFragment`. This needs checking where the list is passed on.

My plan is to declare the list and the loop variable as `BaseFragment` and import it from the base fragment package. That only works if `CourseListFragment` extends `BaseFragment`, which I still need to confirm. I'm not widening the consumer to `List<? extends Fragment>`, because that would touch a shared piece that other screens rely on. The per-page bundle, the type value and the title list stay as they are. A test should check that each category still gets its own page, in order, with matching titles and ids.